The generated list-item binding no longer compiles, because it still calls ZTextInputEditText.setEditorActionListener and Tag.setTagText, and those helper names have been renamed. The binding needs to call the current names. Rebinding must keep setting the input's editor-action listener and the tag text as it does today.

In ZlistitemBinding's bind block, the input field gets its text set. Then the editor-action listener is attached through the static ZTextInputEditText.setEditorActionListener, and the tag text is applied through the static Tag.setTagText. These static helpers have been renamed to setEditorActionListenerStatic and applyTagText. The old names probably collided, or were easy to confuse, with same-named instance methods on the view classes, such as the framework's own setter on the text field. Alongside this rename, ZListItem moves the button from setButtonData to bindData. The binding has to follow the new names, or the old static calls will not resolve.

I am keeping the arguments and the order of calls unchanged, so behaviour stays the same. I am not switching to instance calls like this.input.setOnEditorActionListener, because the static adapters probably handle a null listener or tag text in their own way. Any other call sites of the old names still need to be checked. A test should bind an item and check that the editor-action listener fires on the input and that the tag shows tagText.